In the upcoming-event detail screen, the variable that holds the current minute of the hour is named `hoursUp`, which misleads anyone reading the default start-time logic for new events. It should be renamed to say what it holds. Behaviour must stay unchanged.

When a new event is created, this block reads `Calendar.MINUTE` into a local called `hoursUp` and bumps `hour` when that value is 31 or more. The comment explains the intent: round up to the next half hour with a 30-minute duration. But the name suggests an hour count, or a flag saying the hour has rolled over, when it is really the current minute. I want to rename it to `currentMinute` so the comparison reads correctly. The later `min` assignment calls `calendar.get(Calendar.MINUTE)` again instead of using the local. I could switch it over, but I am keeping this to a pure rename so the logic stays exactly as it is.

The variable is local to this block, so nothing else has to change. No new test is needed for a rename. An existing test of the rounding would probably check times on either side of 31, such as 14:10 and 14:40, and it should still pass.